The 我 tab shows whatever user was cached at sign-in and never asks the server again. After I exchange a received gift for HaiBi or pay for a service, going back to 我 and into 嗨币 still shows the old balance, and shop-state changes are not picked up either. Each time the tab comes into view, it should fetch the current user, show it and keep it, so later screens and restarts see the new figures. Separately, a user whose shop state is 5 but who has not paid is sent to the under-review screen when they should reach the merchant center.

Right now `onResume` reads `App.getUser_2()` and fills the head and nickname from it, showing "登录" when there is no user. Nothing reloads that object, so fields the server changes, such as gold from an exchange or a booking payment, or the shop state, stay stale until the next sign-in. The tabs probably switch fragments by hiding and showing them, so `onResume` may not even fire when the user taps back to 我. I need both hooks. In `onResume` I refresh only when `!isHidden()`, and in `onHiddenChanged(false)` I refresh as well, so a resume while another tab is up does not fire a request for nothing.

I'll move the existing drawing into `showUser()` and add a `refreshUser()` that draws the cached user first, so the tab is never blank. If `App.getUser_2()` is null it stops there. Otherwise it posts a `UserInfoRequestObject` with the member id to the c=1002 user-info call through the fragment's `httpTool`. On success it calls `App.setUser`, persists the record with `SaveUserTool.saveObject`, and redraws. On error it stays silent and leaves the cached user in place, which is better than a toast every time the tab opens. I considered reloading only inside the HaiBi screen, but the shop state and head come from the same object and the 我 tab is where all of them are read, so refreshing here covers everything and keeps one stored copy current.

The merchant branch currently requires `getIsPay() == 1` for both shop state 1 and shop state 5. Shop state 5 should lead to `BusinessCenterActivity` on its own, with the paid check kept only for state 1, so I'm regrouping that condition. An `isShop` of 0 still goes to check-in, and everything else still goes to the under-review screen.

Tests should pin down the round trip. After a gift exchange, switching from home to 我 should make `App.getUser_2().getGold()` reach the new value, and 嗨币 should show it formatted, for example "1005.00". The same should hold after paying for a booking, where the expected balance is 872. Sending a gift now carries `payPwd`, so the test helper that posts c=1016 needs it too.